The equals method of FulfillmentStoreSearchScreenArguments copies the searchUserLocation flags into two throwaway locals with confusing names before comparing them. This makes a simple field-by-field comparison harder to read. It should compare the fields directly, and its behaviour must stay exactly the same.

Today, equals in FulfillmentStoreSearchScreenArguments reads the other object's searchUserLocation into one local and this object's value into searchUserLocation2. It then compares those two locals, fulfillmentMethod by reference, and showFlyersButton. The locals add nothing. Their names suggest two different fields when they are the same field taken from two objects, so a reader has to trace them to see what is compared. I will compare this.searchUserLocation with the other object's field inline, in the same style as the other two checks. All three comparisons stay with ==. That keeps fulfillmentMethod on reference equality, as the existing comment says. I am not switching it to equals(), because that would change behaviour and is outside this cleanup.

FulfillmentStoreSearchResultArguments has the same pair of locals in its equals, so I will simplify it the same way to keep the two classes consistent. Because these are primitive booleans, the result is identical in every case. A test should pin this down. It should check that arguments with equal flags and the same method instance are equal, and that a difference in any single field makes them unequal.